The hand-written JDBC write in updatePriloha on the student request DAO opens its proxy connection one way and closes it a different, generic way. Opening and returning the connection should both go through the same proxy session mechanism, matching the other DAOs that do raw JDBC writes.

Right now updatePriloha starts with a null connection. Inside the try it calls getProxyConnection(stagUser, ProxyConstants.zkratkaNaNazevRole(role)), and the finally block releases it with JdbcUtils.closeConnection. Closing it that way skips whatever the proxy layer does when it hands a proxy session back. The DAO support base class can now carry a SpringProxySessionConnector, and the other hand-written JDBC DAOs are moving to getProxySessionConnector().getConnection and closeConnection. This method should follow the same pattern so that the connection is opened and returned by the same object.

I open the connection at its declaration, outside the try. If getConnection itself fails, there is nothing to close and the finally block never runs. I still guard with conn != null so the release stays tolerant. The statement is closed first and the connection second, and both happen even when the update throws. The connector has to be wired into this DAO's bean, which still needs a check. A test should confirm that closeConnection on the connector is called once, both on success and when the update throws.